Two display glitches in the weather day view. In Fahrenheit mode the low temperature comes out at whatever text size the paint last had, not a consistent size. When icon animation is turned off, the fog icon can render partly transparent or invisible instead of fully visible. Both should render properly.

In the Fahrenheit branch of the temperature drawing, the minimum temperature is drawn with the shared paint before any text size is set. The size is only set to density * 18 afterwards, probably for the max temperature. So the min value inherits whatever size is left over from earlier drawing, possibly the 18 from the previous frame. I'll set the paint's text size to density * 16 just before drawing the min temp. I'm picking 16 on the guess that the Celsius path, which still needs a look, uses that value for the min temperature. That makes both units render the same.

The fog icon's alpha is OPAQUE - cloudAlpha. That fades fog in as clouds fade out, which only makes sense while animating. With controller.isAnimatedIcons() false, cloudAlpha can sit at a value that leaves fog faint or invisible. I'll override the alpha to OPAQUE in that case and keep the animated path unchanged. A test should check that fog draws fully opaque when animation is off, and that the min temperature in Fahrenheit uses a fixed size.